In RsaOtherPrimeInfos, the writeTo and readFrom methods name their nested stream ds2, and the name says nothing about its role. Readers have to work out that it is the inner sequence being built or read. It should get a name that says it holds the nested content, in line with how other encoders in the codebase are being cleaned up. Behaviour must stay exactly the same.

In writeTo, each element of otherPrimeInfos is first checked to be an OtherPrimeInfo, which throws ConnectionException 222 otherwise. It is then encoded into a fresh Asn1Stream, which is wrapped with the tag and appended to the outer stream. readFrom opens a nested stream and reads the header. It then reads OtherPrimeInfo entries until atEnd and closes the nested stream. Both methods call that local ds2, which reads like a second copy of ds rather than the sequence's inner content. The sibling encoder with firstPart, secondPart, thirdPart and taggedPart is getting the same treatment, and there the local becomes "inner". I'll use "inner" here as well so the two read alike.

This is a pure rename of a local variable in both methods. The type validation, the error code and message, the wrap-then-append order and the loop condition are all untouched. So an empty sequence still decodes to an empty Vector. The existing comments explaining the separate stream and the loop termination stay as they are. No callers are affected, since the name is local. A round-trip test is enough to pin it down. It should encode zero and several OtherPrimeInfo entries, decode them back and compare. A non-OtherPrimeInfo element should still raise error 222.